Several UI listeners and observers use placeholder local names such as textView2, d and obj, which hide what each value is. In the saved-cards "view more" click handler, the label being compared should say what it holds. Behaviour must stay exactly the same.

In ViewMoreCardsClickListener, onClick reads the fragment's viewMoreCardsText into a local called textView2. It then compares that view's text, null-guarded through String.valueOf, against the payu_view_more_cards string. On a match it switches viewMoreLabel to payu_view_less_cards, sets isViewMoreExpanded to TRUE and publishes savedCardsList to savedCardsLiveData. The name textView2 says nothing about which view it is, and with the existing comment about the label driving state, a reader has to trace the field to understand the branch.

I rename the local to viewMoreCardsText, after the fragment field it reads, and touch nothing else. The null check, the string comparison and the writes to the view model stay as they are. The same kind of rename is happening in the pay-button, amount and testimonial classes. This is a pure rename, so existing behaviour checks are enough: a test should confirm that clicking while the label reads "view more" still publishes the full list.